The laser linker's tooltip code holds the stored source in a local variable that is used only once, which adds noise to an otherwise simple method. It should read more directly, while the tooltip players see stays exactly the same for linked and unlinked linkers.

Right now appendHoverText calls getSource(stack), keeps the result in a local named source, and then calls ifPresentOrElse on it. When a source is stored, the tooltip shows its X, Y and Z coordinates as the translatable "tooltip.ender_laser_quarry.linker.source" line in aqua. When no source is stored, it falls back to the "tooltip.ender_laser_quarry.linker.usage" line. The local is never read again, so I'll chain ifPresentOrElse straight onto getSource(stack). This is purely a readability cleanup and changes no behaviour.

I'm not taking the chance to add the stored dimension to the tooltip. The comment above the call says only the coordinates are shown, and it stays true after the cleanup, so that decision is left alone. I also leave both lambdas and the style calls untouched so the output doesn't move. No other files need to change alongside this one, since nothing here depends on them. To check it, a tooltip test should still give the aqua coordinate line for a linked stack and the usage line for an empty one.